The public live room top-menu dialog no longer builds against the current shared libraries. It still reads the signed-in user's id, the remote app configuration, the dp-to-pixel helper, the navigator's fragment manager and the mining game's audio switches through forms those libraries no longer expose. Until it compiles, the room menu cannot ship: the owner and manager rows, fleet mode, clear chat, transfer to family hall, wedding hall and the game music and sound toggles are all blocked. The goal is to bring the dialog in line with today's APIs while every row keeps its current visibility rules.

The dialog decides which rows to show almost entirely by asking the current room about the signed-in member. It does this through `getMemberById(MemberSession.uid())` and `checkIsOwner(MemberSession.uid())` in `initView`, `refreshRest`, the quit label and the transfer check. It also reads two remote switches through `ConfigManager`, the car-queue switch that gates the fleet row and the wedding-hall switch. The fleet path calls `appConfig()` and the wedding path calls `appConfigRef()`. It sizes its window with `NumberDpUtil.dpToPx(360)`. The transfer-to-family-hall confirmation goes through `DefaultNavigator.getFragmentManager()?.childFragmentManager`. The mining room's audio goes through `JhMiningGameController.setBgmOn` and `setSfxOn`.

None of these match the current libraries. The member session now exposes the id as a property `uid`, not a function. The config manager offers `getAppConfig()`. The dp helper is `DimenUtils` in `app.core`. The navigator hands back the fragment manager itself, so a `childFragmentManager` hop no longer fits. The mining controller exposes `isBgmOn` and `isSfxOn` as settable properties. Each mismatch is a compile error, so the fix is mechanical: update every call site to the current shape and leave the conditions around them alone. I am deliberately not restructuring the long owner and manager branch chains, even though they repeat `getMemberById(MemberSession.uid)` many times. The comments describe exactly which modes and roles unlock which rows, and folding them together now would risk changing those outcomes in a change that is meant to be behaviour-neutral.

The two config reads are worth a note. Today they go through two differently named accessors. After the change both go through `getAppConfig().get()` and keep the same cast to `AppConfiguration?`. The null handling stays the same. If the config or the switch is missing, `isOn` falls back to false and the fleet row stays hidden. The wedding check compares against 1, so a null config also leaves the open-wedding row hidden. I should check that `getAppConfig()` returns the same holder the old accessors did, so both switches still see live values.

The fragment manager change is the one place where behaviour could move. The confirmation dialog is now shown on the manager the navigator returns, not on a child of it. The null guard is still there, so if the navigator has no current manager nothing appears and nothing is sent, which matches the existing comment. The restaurant and fishing helpers keep their setter calls, and only the mining branch switches to property assignment. The `when` still has no else, so rooms of other types write nothing.

Related files also need to line up, and those are already moving with this work. The edit-room-info dialog now calls `getFillCard`. The `DranoLorApi` methods `switchRecommend` and `clearRoom` accept a nullable room id, so callers that pass `DranoLorState.currentRoom` fields do not need extra unwrapping. The view binding for the top menu has to provide every row this dialog touches, including the game audio rows and `llTransferFamily`.

A test should pin down visibility, since that is what the refactor must not disturb. A mode 24 or 20 owner sees the own-room setting and a manager does not. The fleet row appears only when both `canChangeFleetMode` and the car-queue switch are true. A mode 50 manager sees clear room and room background management. The quit label reads "解散" for an owner when `show_type` is 19. The mining room's music and sound toggles should flip `JhMiningGameController.isBgmOn` and `isSfxOn` and refresh the four audio rows. I would also check that the window height still resolves from 360 dp through the new helper.